In BaseApplication, the pending queue and the sync method use "topic" names. They actually hold Hx usernames of newly confirmed friends, which HxRelationTask reports to the server. The misleading names confuse readers of the push receiver and the tests. Rename them to describe the pending friend relationships they track.

Right now `pendingTopicIds` is a static raw ArrayList. `syncPendingTopic()` takes its last element, casts it to String, and starts an `HxRelationTask` with mode 1 on `executor` for `currentUser`. `onString` then removes the result from the list. The friend push receiver's "confirmedfriend" branch adds `hx_username` to that list and calls the sync. The Chinese comment there already says the sync tells the server about chat contacts. Nothing about topics is involved, so the names are just wrong. I'll rename the field to `pendingHxFriends` and the method to `syncPendingHxFriend`. Behaviour stays the same: last-element selection, the empty guard, the task arguments and the removal in `onString` all stay untouched.

Since the field is public static, every caller has to be updated together. That means the receiver (both the code and its comment) and the data-layer test, which adds an Hx username, triggers the sync and waits for the list to empty. I should search the project for any other references. The test should keep checking that the queue drains after a sync.